Preloading runs every item through the preload chain on the IO pool, but the result is thrown away and the queue never learns which items should be preloaded. Items the chain intercepts should be dropped, and the rest should reach the preload queue so the consumer works on them.

Right now `preload` queues a Runnable on `AoPool.executeIO` that calls `preloadChain.convert` on each item and ignores what comes back. So the chain's decision has no effect, and nothing in that Runnable fills `queue`. The value `convert` returns exposes an `intercepted` flag. I'll keep every item whose result is not intercepted in a fresh list and then hand that list to `queue.setItems` once the loop finishes. That keeps the filtering and the hand-off inside the same IO task, so the caller still doesn't wait, as the comment says. I'd rather not filter on the calling thread, because that would move the chain work off the IO pool.

Edge cases. If every item is intercepted, the queue is set to an empty list. I still need to check whether `setItems` replaces the queue's contents or appends to them, and how it handles a consumer that is reading at the same moment. The consumer-start path that follows can run before the IO task finishes, so the consumer may find the queue still empty at first. A test should feed a mix of intercepted and passing models and assert that only the passing ones, in their original order, end up in the queue.